CToolBar still extends the old support-library Toolbar and clears its content insets through the opaque calls b(0, 0) and a(0, 0). It should build against the AndroidX Toolbar and keep its insets at zero after every measure, using the AndroidX Toolbar's public inset methods.

Today CToolBar imports android.support.v7.widget.Toolbar. In onMeasure it calls super.onMeasure, applies the custom attributes once through ViewAttrsHelper.applyIfNeeded, and then calls b(0, 0) and a(0, 0). Those names are unclear. Judging from the arguments, they zero the content insets, and the AndroidX Toolbar probably has no methods with those names anyway. Since the project is moving to androidx.appcompat, I switch the import to androidx.appcompat.widget.Toolbar and replace the two calls with setContentInsetsRelative(0, 0) and setContentInsetsAbsolute(0, 0), keeping the same order and the same per-measure timing.

I keep the call after applyIfNeeded, so the attribute handling stays as it is. I still need to check that b maps to the relative setter and a to the absolute one. Other files probably need the same migration too: build dependencies, layout XML that references the old package, and the AttrsHost types. A test should measure a CToolBar and assert that getContentInsetStart, getContentInsetEnd, getContentInsetLeft and getContentInsetRight are all 0, including when XML sets non-zero insets.